When a TradeFinderResponse is unparcelled, its nested error and strategy chain entries are read with the class loader of the Parcel class itself. That loader may not find the app's own classes, so unmarshalling can fail. The nested ErrorResponse and StrategyChainNode values should come back reliably.

Today the CREATOR reads a presence byte, then calls readParcelable for the ErrorResponse and readList for strategyChainList, both with in.getClass().getClassLoader(). That loader belongs to android.os.Parcel, which is a framework class, so it is probably the boot loader. It cannot resolve the app's ErrorResponse or StrategyChainNode. Unparcelling can then throw BadParcelableException or a class-not-found error, depending on the process. The fix is to pass the loader of the concrete element types, ErrorResponse.class.getClassLoader() and StrategyChainNode.class.getClassLoader(). Using the outer class's loader would probably work too, but naming the element type keeps each call self-documenting.

The presence-flag logic stays as it is. Flag 1 reads a payload and anything else gives null. The null-versus-empty list distinction is also kept. A test should round-trip a response with a non-null error and a populated chain through a Parcel, and check that the values come back equal. It should also cover the null error and null list cases.